When the parcour file can't be loaded, the simulation still gets built. It only prints a stack trace and then runs with a missing parcour. Construction should instead fail with a clear error. Also, starting the simulation again should stop the previous timer so old runs don't keep going.

Right now the constructor catches the IOException from new Parcour(getPath()) and only prints the stack trace. Execution then continues, so robotParcour stays null. That null is handed to the SimulationWindow and later used by step, which probably leads to a failure far from the real cause. Callers need the construction itself to fail. Rethrowing as IllegalArgumentException with the original message and cause keeps the constructor signature free of a checked exception and still shows what went wrong. Adding IOException to the signature would force every caller to change, and I'd rather not do that.

In startSimulation, each start replaces time with a fresh Timer, but the old one is never cancelled. A second start without a stop can leave the earlier Timer thread still firing its task. I'll cancel the current timer before creating the new one. That assumes time is always non-null at that point, which the comment about the constructor's Timer suggests, but I still need to check it. Calling cancel on an already-cancelled timer does no harm. Tests should check that a bad path throws IllegalArgumentException, and that calling start twice leaves only one task running.